The live-recommend dialog switches its loading layout between empty, error and content views using bare integers 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. The code should say which state it means by name.

In the result handler of LiveRecommendDialog, slyLiveRecommend.setState gets literal ints. On success it passes 1 when the adapter has no items and 3 otherwise. On failure it shows a toast with errMsg, then passes 2 when getItemCount() is zero or less and 3 otherwise. The Chinese comments are the only place that says what the numbers mean: 1 means no data, 2 means load failed, 3 means show content. That meaning belongs to the layout, not to each caller. I want to use the named constants on SuperLoadingLayout, which are STATE_EMPTY, STATE_ERROR and STATE_SUCCESS.

I still need to check that those constants exist on SuperLoadingLayout and equal 1, 2 and 3 exactly. If they do, behaviour stays the same. The branch conditions (== 0 versus <= 0) and the toast stay as they are. A test should confirm that an empty success shows the empty view, a failed load with no items shows the error view, and any items show the content view.